The view-binding classes look up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings probably don't compile, and the screens that use them can't be built or inflated. This affects the X5 customer-service browser activity and many other bindings across the project. Every binding should resolve its child views through the standard resource ID class, and the existing lookup behaviour should stay as it is.

Inside its labeled `missingId` block, `ActivityX5BrowerCustomerServiceBinding` assigns `id` from `R.ViewIds.ivRefresh`, `mProgressBar`, `mStatusLayout`, `mTitleBar`, `mWebView` and `tvCookie` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception names the first missing ID. The nested class `ViewIds` is not what the resource compiler produces for view IDs; `R.id` is. That is probably the compile failure. I could add an alias class so the current references keep working, but that would leave every binding depending on a nonstandard indirection. Pointing the references straight at `R.id` is simpler and matches what the tooling emits.

The same rename has to go through every binding that uses the pattern. That includes `FragmentX5BrowserBinding`, `ActivityOrderDetailsBinding`, `DialogH5VerifyCodeBinding`, `ActivityFragmentBinding` and the rest, plus probably others I still need to find with a project-wide search for `R.ViewIds`. I'm only changing the constant references. The lookup order, the cast to declared types (such as the Tencent `WebView`), and the break-on-first-missing flow all stay the same. I need to check that every referenced name exists as an `@+id` in its layout, or compilation will simply fail on a different symbol. A build check that confirms no `R.ViewIds` references remain is worth adding. So is a test that inflates this activity's binding and confirms that `bind` resolves all six views, with a deliberately missing view still reported by its resource name.